The order list and detail tests do not exercise the order detail screen's own actions. Nothing checks that an unpaid order's detail shows its state, code, total and a running pay countdown, or that cancelling from there moves the order to cancelled. Nothing checks that a payment from the detail screen which the user abandons leaves the order unpaid, or that a paid order's detail offers the refund page and copies its order code. These flows need coverage. Tests that click after an earlier test also have to stop being silently dropped.

Right now this test class starts an ApiServer, creates orders through a login-plus-prescription helper, and opens the list and detail screens. None of its tests press the detail screen's bottom buttons. I want three new tests on MallOrderDetailsActivity. The first covers an unpaid order. It asserts "待支付", the order code and "¥28.00". It waits for waitPayTimeTV to start with "支付剩余". Then it clicks bottomLeftTV, confirms through the dialog's okBT, waits for "已取消", checks the "取消订单成功" toast, and checks that the server status is 4. The second opens an unpaid order, clicks bottomRightTV, and waits for the "支付取消" toast. It asserts that PayTask's last order info carries out_trade_no for the code and that the status stays 0. The third marks the order paid and expects "待发货". It clicks bottomLeftTV and checks that the started intent's extras mention applyRefund?orderCode= with the code. Then it clicks copyOrderCodeTV and reads the code back from the clipboard.

The trap is ButterKnife click handling. DebouncingOnClickListener keeps a static enabled flag and turns it back on through a main-looper post. If a test ends right after a click, Robolectric clears that queued post. From then on every ButterKnife click in the JVM is dropped. These new tests click a lot, so they are exposed to exactly this. I do not want to drain the looper at the end of every test, which is fragile and easy to forget. I would rather reset the flag by reflection in a shared resetClickDebounce helper in OrdersTestSupport. A @Before method in each affected class calls it. The order submit test class clicks too, so it gets the same hook. A failure to reflect should throw IllegalStateException, so a ButterKnife upgrade breaks loudly instead of silently.

There are a few edge cases. The countdown text depends on timing, so I only check its prefix. The cancel goes through a confirmation dialog, which I have to find among the open dialogs. The pay result arrives on another thread, so each check against the server comes after a waitUntil rather than right away.

While I am at it, the neighbouring suites get the same treatment. There is an address-add validation walkthrough and a no-coupon reinitialisation test. The misc screen's contact-phone assertion should read the value from CustomerServiceConfig rather than a hard-coded number.